Sharing to QQ or QQ Zone sends the link address as the summary text and the description as the link. The shared card then shows a URL as its blurb, and tapping it does not open the intended page. Both share paths should send the right fields.

In QQShareHandler, both shareNewsToQQ and the QQ Zone share build a Bundle with swapped sources. "targetUrl" is filled from params.getContent(), and "summary" is filled from params.getTargetUrl(). The title and image fields are mapped correctly. So the bug is only in these two puts, repeated in each method. I will fill "targetUrl" from getTargetUrl() and "summary" from getContent() in both places.

I considered swapping what the getters return, so the handler could stay as it is. That would break every other caller of the share params, so fixing the mapping at the point of use is the right fix. The QQ Zone path keeps its one-entry image list, even when the image URL is empty. A test should build params with distinct title, content, target URL and image values, run each share path, and check that the bundle's "targetUrl" and "summary" hold the target URL and the content respectively.